The reaction result handler on the item preview screen, like the other result handlers, reads its API responses through a wrapper type named aj7, whose fields are a, b and c. Nobody can tell from those names which is the status, the payload or the error text. The handler should read responses through a clearly named resource type, with status, data and message fields, and behave exactly as it does now.

ReactionResultHandler takes an aj7<*>. It branches on response.a as a Status. On SUCCESS it casts response.b to ErrorHandlerModel? and refetches only when that value is non-null. On failure it takes response.c as the raw error body. If that text is null or mk8.l flags it, the message is empty. Otherwise it parses the text as JSON, preferring "message", then "detail", and falls back to the raw text. Any exception gives "Something went wrong!". The single letters are the whole problem. Because the other handlers are moving to the same wrapper in step, I will import com.walletconnect.Resource and rename the reads (a to status, b to data, c to message) instead of adding a local adapter or extension properties over aj7. Those would keep the cryptic type alive.

The logic has to stay identical. The null check still comes before the mk8.l call and the JSONObject parse. The "detail" branch still stringifies a nested object. A null payload on SUCCESS still skips the refetch. mk8 and w4c keep their current roles. The project has to compile against Resource, so whatever code invokes this handler probably needs its types checked. A test should drive each status with null, JSON and plain-text message values, and confirm that the refetch and the displayed text do not change.